The montage adapters are hard to read and easy to get wrong because they depend on single-letter members: the layout hook `i()`, the view holder's `b`, the table head's `res`, and LocalMedia's `a` and `b`. Readers cannot tell what a field means or why it is compared in a diff callback. The members should get descriptive names. Behaviour must stay exactly the same, and the new montage editor should be able to use the clear names.

Right now MontageTableHeadAdapter overrides `i()` to return the item layout. It casts `holder.b` to the item binding. It keys its diff callback on `TableHead.res` and sizes the head view from that same `res`, skipping the ratio when it is zero. MontageAdapter does the same with `holder.b`. It keys rows on `LocalMedia.a` and loads the image from `b`. None of those names says what it holds. The new fragment and its view model probably want to read `drawableRes` off the selected table head, so the names have to be settled now. I rename to `getItemLayoutId()`, `binding`, `drawableRes`, `id` and `path`.

The rename has to happen at the declarations too. That covers the base adapter, BaseViewHolder and TableHead, plus any other subclass that overrides `i()`. Those files still need a check. An override left on the old name would stop compiling, or it would quietly stop being called. Where `id` and `path` come from on LocalMedia needs a look as well. The zero check, the non-null-asserted drawable lookup and the "width:height" ratio stay as they are. A test should confirm that a 300x100 drawable still gives a ratio of "300:100". It should also confirm that two heads with the same `drawableRes` still count as the same item.